The new wallet's payment tests cover a traffic fine and a vendor QR payment, but nothing covers paying an insurance premium. Today a regression in the insurance path could go unnoticed. That path runs from picking a service in the insurance category, through entering a policy number and looking up the premium, to paying it with the PIN. The suite should show that a known policy is looked up, that its premium is offered and paid and the balance drops by that amount, and that an empty policy number is rejected on the field without any lookup.

The payments test class has one scenario for the traffic fine, whose last check is that an empty chit number sets an error and starts nothing. It also has one for scanning a vendor's QR code. The insurance category goes through a different pair of screens and has no coverage. InsuranceActivity lists the services of a category, and PaymentDetailsActivity builds its input fields for the chosen service and drives a two-step proceed button: first lookup, then pay. Both steps go untested.

I need the stub server to hold an insurance category, one service with a policy-number field, and a policy with a holder and an amount. I'll use the walletNew helpers addCategory, addService and addPolicy. If addPolicy isn't already there, it probably needs adding on the stub side. A small helper, openInsurance, starts InsuranceActivity with the category id and a balance. It waits until getServicesArrayList() has exactly one entry, clicks item 0 through onItemClickListner, and starts whatever intent the list fired, which should be PaymentDetailsActivity. Going through the real list screen is better than building the payment intent by hand: it also checks that the list passes the right extras along, and the test can't drift from what the app actually sends.

The payment screen adds its fields dynamically into binding.detailsLayout, so I can't reach the policy field by id. I take the last child of that layout as the input and cast it to EditText. This relies on the policy field being the last child. That holds for a service with a single field, but I should check how detailsLayout is filled before trusting it.

The happy path signs in a user with 1000 and types "P-100". After one proceed click, I wait for the button to read "Pay Rs. 300". That text is the visible sign that the lookup came back with the premium. A second click asks for the PIN, and the server balance should settle at 700.0, so the charge matches the looked-up amount exactly. The empty case clicks proceed with nothing typed and expects an error on the field. To show no lookup happened, I wait a short while and then confirm the button text does not begin with "Pay Rs.". Asserting "nothing happened" can only be done after a fixed wait, and the fine test already uses the same 500 ms pattern, so I'll match it.

I also update the class comment to name the insurance premium. The only new imports are assertFalse and EditText.